The piano view's auto-play state and controls go by single-letter names. There is a static flag `v` and methods `h()` and `i(int)`. Anyone reading the activity or the tests has to guess that these mean "auto play is running", "stop auto play" and "scroll the keyboard". Give them names that say what they do, and keep the behaviour exactly the same.

Today the activity starts auto play only when `PianoView2.v` is false. It then sets the flag and launches an `AutoPlayer`. To stop it, or when the screen closes, it calls `pianoView.h()`. Every seek bar change goes to `pianoView.i(progress)`. The tests read and reset `PianoView2.v` directly, and nothing in the names says what they mean. I'm renaming them to `autoPlayRunning`, `stopAutoPlay()` and `scroll(int)`. I'm not putting accessors around the static flag, because the tests already assign it in their reset, and a plain rename keeps this a purely mechanical change. The comment in the `iv_music` branch also mentions the flag by name, so it gets the new name too.

Every reference has to move together: the view class, the activity's three stop call sites and its seek bar handler, and this test file's reset and assertions. Anywhere else that touches these members probably needs a look as well, and a search of the project will find those. The tests should still pin down the same behaviour. The flag is true right after the first tap and false once playback has finished. A second tap leaves it false. Tapping the keyboard during play while recording leaves it false and finishes the screen.